The delegate award card currently shows nothing. Its header is empty and there is no status line, so a user cannot tell which award the card is for or whether its round is still open. The card should show the award's name (or the item's name when there is no award) and its current status.

Right now executeBindings in DelegateItemBindingImpl only clears mDirtyFlags under the lock and binds nothing, so the card stays blank. I want it to read the flags before clearing them, then write the bindings outside the synchronized block when the item bit (1L) is dirty. The header, getTxtPostHeader, gets the award's getAwardName, or the item's getName when getAward is null. The nominationStatusText view gets a string built from the nomination_status resource with getStatus filled in, or an empty string when the status is null. A null mItem leaves the views as they are.

This ties in with the click listener, which now treats non-OPEN statuses differently. The status line lets users see why a closed card opens a different screen. The status text and resource format still need checking. Tests should cover an item with an award, one without, and a null status.